Database call sites across the codebase still use the numbered method names `delete2`, `purge2`, `getDocument2` and `save2`. The breakin repository's deletions should go through the plain `delete` so the document-store API reads uniformly and callers stop depending on the suffixed variants.

In this repository, deleting a single breakin attempt calls `breakinDb.delete2(attempt.id)`, after scheduling a photo file delete when the uri is empty or the attempt is not multi-referenced. The unit of work that clears every alert logs before and after a loop that calls `db.delete2(it.id)` for each entry. Other stores are making the same rename at the same time: `delete2`→`delete`, `purge2`→`purge`, `getDocument2`→`getDocument`, `save2`→`save`. So I switch both calls here to `delete` with the same id argument and touch nothing else in this file.

The risk is behavioural, not the naming. Before the suffixed names can go, I need to confirm that `delete` on the database type does exactly what `delete2` does, in particular that it records a replicating deletion rather than a local purge. A test should pin that deleting an attempt removes its document, and that the clear-all work removes every listed id inside the batch.